Every task-list call in the task API client fails with a NotImplementedError: search, per-project search, counting, paging, label fetching and the date-range summaries. As a result the task list screen cannot load, page, search or sync anything. These calls should really talk to the backend and keep the local task store filled. The task list also needs a way to load its first page and each later page, with a clear signal when there are no more pages. Date-window syncs should be driven by start and end days rather than by raw tokens.

Right now every private request function behind the public methods of TaskApiClient is a top-level stub that throws NotImplementedError. The public wrappers look finished: they switch to Dispatchers.IO or open a coroutineScope. But each one ends in an exception, so no task request ever reaches the server. Some signatures also no longer fit what callers need. fetchTasksByProject takes a projectId and a token. fetchTaskLabels takes an access token and a query. fetchTaskSummaries takes a search query, an enabled flag and a sort field. The backend work they have to do is really about date windows: tasks that begin or end between two days.

I'll turn the stubs into suspend extension functions on TaskApiClient so they can reach the client's own members. Those are probably getTasks, serializer and tokenStore. The search, per-project search, count and page variants collapse into getTasks calls that differ only in page or offset, search query and projectId. For the count path I still need to check that passing offsetCount where the other callers pass a page number really matches what getTasks expects. I prefer this over building HTTP requests by hand in each function. The paging and filter handling then lives in one place, and the date-window syncs can reuse the existing job types TaskSyncJob, TaskSyncWithProject and TasksApiRequest. Because the client holds the tokens, callers no longer pass them. I'm also pointing the HttpRequestExecutor import at ktor's HttpStatement. I'll check that whatever in the file uses that name still compiles against it.

The signatures change to match. fetchTasksByProject takes startDate and endDate. It runs the sync and then returns the stored tasks assigned to the current profile, read once with first(). If there is no current profile, it returns an empty list instead of failing. fetchTaskLabels takes from and to and returns Unit, since its job is to replace the project's stored tasks. fetchTaskSummaries takes fromDate, toDate, a pageLimit, useBeginAtWindow and an optional projectId, and returns the collected TaskDto list.

The summaries loop has to end cleanly. It stops in three cases: the response has no data, a page comes back empty, or the collected count reaches or passes totalCount. Any failed page aborts the whole call through getOrThrow inside runCatching, so a partial list is never returned as success.

The list screen also needs first-page and next-page entry points. The view model will build its PagingController from a first-page function and from repository.pageInfo(accountId, limit, page, filterState.value). loadTaskList runs TaskCountLoader with PRIORITY sort, ALL_TASK and a default limit of 100. pageInfo fetches one page and inserts its tasks as entities. It returns the server total only when the page is non-empty, and null when there is no data or the page is empty. That null is how the pager knows it has reached the end. The view model and any other callers of the three reshaped methods have to move to the new parameters. That includes whatever now passes tokens or queries.

Tests should cover these points:
- Summaries pagination stops on an empty page, on missing data and on reaching totalCount, and does not request an extra page after that.
- pageInfo inserts the page's tasks and returns the total, and returns null past the end.
- loadTaskList uses the default limit and the expected sort and filter.
- The project sync returns an empty list when there is no profile.
- A server failure on any page surfaces as a failed Result rather than an exception.